Callers that need to know what kind of capture is in progress have to repeat the same scan-type checks themselves. One question is whether the capture is of plain document pages rather than OCR, ID card or erase. The other is whether it creates or adds pages rather than retaking one. Both answers should come from the shared scan helpers so every screen classifies captures the same way.

The companion of ScanHelpers already classifies scan types by mode. isCreateOrAddNew tells creation and adding apart from retakes, and isRetake covers RETAKE_FROM_PROCESSING and RETAKE_FROM_RESULT. Nothing there asks about the capture type itself, so a caller wanting "plain document capture" has to compare type?.captureType against CaptureType.NORMAL_DOC inline. I add two small @JvmStatic predicates that take a nullable ScanType. The primary check is true only for NORMAL_DOC. The secondary check reuses isCreateOrAddNew, so its meaning cannot drift from the existing mode check. A null type gives false for the primary check through the safe call. For the secondary check it gives whatever isCreateOrAddNew returns for null.

Other files are changing as well, including new tip and capture-type flags in AppSettings, and those callers probably use these helpers. I still need to look at each call site and confirm it means these exact semantics. Tests should pin down the following. Only NORMAL_DOC counts as primary, and OCR, ID card and erase do not. Null is not primary. The secondary check agrees with isCreateOrAddNew for every mode, including both retake modes.